The WeChat login Flutter plugin holds onto state that outlives it. When the engine detaches, its login and cancel observers stay registered. After a configuration change, the plugin keeps pointing at the old activity. When a login response cannot be parsed, the pending result is never cleared. These can cause stale callbacks, leaks and double replies. All of them should be cleaned up.

Right now the plugin registers mLoginObserver and mCancelObserver with the AccountListener and AccountCancelListener singletons. On engine detach it only clears the method call handler and unregisters the activity lifecycle callbacks. Because the singletons keep strong references to the observers, the plugin instance stays alive after detach, and a later login event could reach a dead channel. I'll delete both observers in onDetachedFromEngine. The observers are probably added during attach, but that needs checking so that a re-attach doesn't register them twice.

In the parse-failure branch, loginResult.error is called but loginResult isn't nulled, unlike the success path. A stale reference could then receive a second reply, so I'll null it there too. onReattachedToActivityForConfigChanges is empty, which leaves mActivity as a WeakReference to the destroyed activity. I'll rebuild it from binding.getActivity() and update the javadoc to match. Tests should check three things: observers are gone after engine detach, mActivity holds the new activity after reattach, and a malformed response replies exactly once.